Upgrading the history database from version 1 to 2 does not work. The migration fails, the error is only logged, and the app continues as if the upgrade had succeeded, on a schema that was never changed. The version 1 to 2 upgrade should actually run and keep existing history entries. If it fails, the failure should be visible and not silently swallowed.

The first statement in `migrate` is "alert table historyrename to  history_bak". "alert" is not a keyword, and "historyrename" runs the table name into the keyword, so the first statement throws every time. Even with that fixed, the copy step is broken. It inserts two columns (`_id`, `content`) into a table that has three, and SQLite rejects that because the column counts differ. The catch block only logs, so the open helper records version 2 while the old table stays in place. I'm correcting the rename syntax and naming the target columns in the insert, which leaves `datetime` null for migrated rows.

I'm also rethrowing the exception, and the doc comment should say the error is rethrown. Since `migrate` is probably called from `onUpgrade`, which runs inside a transaction, the rethrow should roll back and keep version 1 instead of marking a failed upgrade as done. I still need to check that nothing above it swallows the exception. A test should create a version 1 database with rows, open it at version 2, and check that the rows keep their `_id` and `content`, that `datetime` is null, and that `history_bak` is gone.